The menu part of the shared screen class exposes misleading names: the current menu id is called screenState, clashing with the canvas's own screenState, and the item lookup and item table have generic cell names. Tests read confusingly. Menu and fighter fields should carry names that say what they hold.

Right now the menu role of GameScreen keeps the id of the menu on top of the stack in a field named screenState, and item lookup goes through getCellIndex over a cellFlags array that actually holds four shorts per item. In this test, lines like again.menu.screenState sit next to again.screenState and mean unrelated things, which is easy to misread. I'm renaming these to currentMenu, itemAt and items. The fighter fields get the same treatment, for example budget becoming health. This is a rename only, so every expected value in the assertions stays as it is.

The field is public, so every reference has to move together. That means the Game test helpers (choose, toSoundPrompt, toMainMenu, the fight loop), DemoTest, SplashMainMenuTest, QuickMatchTest and this sign-in test. The main code that reads these fields probably also needs a look. I'll rely on the existing tests passing unchanged as the check that behaviour is the same. No new assertions are needed.